On the book screen of a book bought in the store, the files sync and appear in the list, and a file can be downloaded. Opening a downloaded file in its publisher's reader does not work properly yet. The sync probably drops the content id that the server sends with the book, so the file gets recorded without it. The file should keep that id when it is recorded, so that tapping it after download opens it in the publisher's reader on its first page. This is the point of buying the book, so the J22 test should cover the whole path.

Today the J22 book-screen test signs in as a student and sets `Common.need_book_sync` and the "collId" preference by hand. It then starts `BookActivity` with a hand-built intent for "Digital Logic Design". It checks only that the library fills with "Digital Logic Design" as its first book, the book is stored and `book_update_check` is empty. Nothing opens a file. In `BookActivity` the sync builds a collection bean per file and saves it through `ReaderDB.addCollections`. This happens in two places: one takes the file details from `cobj`, the other from `Pobj`. Neither sets a content id. I think the publisher's reader needs that id, so a file saved this way probably cannot be opened there.

The fix in `BookActivity` is to copy "cntId" into the bean with `setContentId` in both places, before `addCollections`. I read it from `obj` in both places, because that is where the server seems to put it for the book, and not from the per-file object. I guard each copy with `obj.has("cntId")`. Responses that lack the key should then save as before, with no JSONException that would end the sync. Both paths need the change, or the files saved by one of them stay unreadable. Whether other code that reads the saved collections handles a missing content id still needs a look.

In the test I stop building the intent by hand. I use `AssessmentTest.coursePack()`, which gives a `BookActivity` for a course pack bought in the store. That is the real way into the screen. After the sync the test asserts that "Programming in C Course Pack" is stored and that `book_update_check` is empty. It then finds the "C Workbook" row in `R.id.book_list` and clicks it to download. It waits until the row shows "Read Book" and clicks again. It follows to `TechmaxActivity` and asserts that `tvPageNumber` reads "1/2". The `Intent` and `LibraryBean` imports are no longer used and can go.